The kid repository is out of step with the reworked Room data layer, so it needs to follow it. Sent quizzes should now stay on the device and be flagged as synced, not deleted. A refresh from the API should clear only synced data. Shared-kid observation should return the full sharing records, not bare ids. Local quiz reads should take a row count instead of a school year, and use cases that only want the latest quiz should ask for one. The aim is to keep offline history intact while sync and refresh still behave correctly.

Today the repository calls DAO methods with the old names and old meanings. Examples are insert, insertAll, findById, getAwards, findQuizWithRelations, countKids, getAllKids, deleteById and getCurrentUser on kidDao and userDao, plus findQuizzesWithRelations in two overloads. On questionDao it calls deleteAllQuizzes, deleteQuizzesByKidId, deleteKarsByKidId and insertKars. syncQuizzes reads getAllQuizzesWithRelations, and after each successful callable response it launches deleteQuizById. So a quiz that has been sent disappears from the local store. observeSharedKidIds maps straight to a kidDao query that yields a Flow of id strings.

The DAO surface I'm coding against names things differently, and some of the behaviour changes too. The renames are mechanical. Single inserts become insertKids with a one-element list, lookups use the getX names, and deletes become deleteKidById. User access is getUser on both kidDao and userDao. The real behavioural change is in sync. I read getUnsyncedQuizzes and call markQuizSynced on success, so history stays local. I keep the rest of the flow: the child launch inside withContext, and the errorThrown capture that stops at the first failure. The comment about already-sent quizzes changes from "deleted" to "marked synced", and the one on the child launch from "delete" to "update". In getQuizFromApi the refresh transaction now clears with deleteQuizzes, deleteSyncedQuizzes and deleteSyncedAxisResults for the kid, then inserts quizzes and axis results. The aim is for unsynced local work to be kept, not swept away. Exactly what deleteQuizzes without an argument removes still needs a look, because it sits next to the kid-scoped synced deletes.

For shared kids, the sharing rows have their own melvaTraWithDao with observeByKidId. Rather than project them back down to strings, I return Flow<List<MelvaTraWith>>. The KidRepository interface has to change the same way and import MelvaTraWith. Every collector of observeSharedKidIds then needs updating to pull ids off the records, so I'll search for its callers.

getQuizzesFromLocalDb is the subtle one. The single getQuizzesWithRelations takes a limit in the middle position. The parameter keeps the name schoolYear but now acts as the SQLite LIMIT, and null maps to -1, which SQLite treats as no limit. I'm not renaming the parameter, to avoid touching the interface and callers beyond what is needed, so the comment has to say plainly what the value means. IxbeVikUseCase currently passes null and takes firstOrNull, or iterates the result. It should pass 1, since it only wants the latest quiz, and its comment should mention the limit. This assumes the DAO orders newest-first, which I should confirm in the query.

countKids has no dedicated count query to call. I derive it from searchKidsByName("%").size, and getAllKids uses the same wildcard search. That loads every row to count, which is fine for a family-sized list but is a cost worth noting. Whether "%" also matches kids with a null name depends on the column's nullability, so I'll check the Kid entity.

Tests should pin down several things. After a successful sync, the quiz still exists locally, is flagged synced, and is no longer returned as unsynced. A failing callable leaves later quizzes untouched. A refresh inside withTransaction keeps unsynced quizzes for the kid and replaces the synced ones. getQuizzesFromLocalDb with 1 returns at most one quiz, and with null returns all of them. observeSharedKidIds emits full records when the table changes. countKids equals the number of kids inserted.